The swimming pool booking enrolment screen builds its layout in code, and several local variables have names that don't say what they hold. The member-name and member-ID labels in the selected-member list row use layout params called `remarkParams` and `addrParams`, which look copied from a remark/address form. The "name" column header is built with a bare `t` and `p`. There are also redundant `(int)` casts on bitmap dimensions. I'd like these names to describe what they hold and the noise removed, so the layout code is easier to read and maintain. Nothing visible on screen should change.

Right now the enrolment form is built imperatively. It decodes `club_ico_select_member` into `bmpNonMember` and scales its size with `LiveEasyUtil.heightToPx` and `LiveEasyUtil.widthTo640Px`. It adds a "name" header TextView above the other-member fields. In the list row, it places `txt_memberName` and `txt_memberId` with WRAP_CONTENT by `rowHeight/2` params, with margins of `padding*2`. The member-ID label is offset down by `rowHeight/2`. All of that works. The trouble is that the names mislead. `remarkParams` and `addrParams` suggest a remark field and an address field that this screen does not have, and `t`/`p` say nothing at all.

The casts on `bmpNonMember.getHeight()` and `getWidth()` are redundant because those methods already return int. Removing them leaves the values passed to the scaling helpers the same.

The approach is a pure rename, with no restructuring. I could pull the repeated "create TextView, set gravity, build RelativeLayout.LayoutParams, set margins, addView" pattern into a helper, and the code invites that. But each site has different sizes, ids and margin arithmetic, such as `(int)(oyOffset+padding+0.5)`. Folding them together risks subtle layout shifts for little gain. Renaming keeps every argument byte-for-byte identical, so the rendered layout cannot move. The new names follow the view they size: `nameHeaderView`/`nameHeaderParams` for the header, `memberNameParams` for the member-name label, and `memberIdParams` for the member-ID label. The pattern matches the same clean-up being made in neighbouring screens, like the order detail and meal list activities.

There are a few edge cases for a rename. Each new name must not clash with an existing local in the same scope. In the adapter's getView-style method, `memberNameParams` and `memberIdParams` must not shadow anything already declared between those lines. I'll check the block between the two labels, which builds `txtSelectedName` and related views, for collisions. In the form method there is already a `typeNameView` right after the header, so `nameHeaderView` is distinct. The identifiers `t` and `p` are presumably used only in those few lines, but I'll confirm that no later statement in the method still refers to them. That would fail to compile, which is at least loud. If some later line reuses a name I'm freeing, I'll spot it the same way.

Nothing outside this file depends on these locals, so no other files need edits for this screen. The ids passed to `UiHelper.createTextViewWithSetup` (1936, 1937) stay untouched. Other views may anchor to them, so they have to stay as they are.

For verification, a compile is the main guard, since a missed reference won't build. Beyond that, a layout-level check is worth pinning down. Open the enrolment screen and confirm that the non-member icon keeps its scaled size and that the "name" header keeps its position relative to the other-member background. In the selected-member list, the name and ID labels should stay stacked at the same margins. If an instrumentation or screenshot test exists for this activity, comparing before and after output would catch any accidental change in parameter wiring. A swap of the two params would show up as the labels overlapping or trading rows.